The currency listener callbacks have misleading names: onRewardPaid, onTransactionEnd and onCoinNotify. They do not say what the server replies are: the first-buy-coin flag, the pay key/config, and the cash exchange grade limit. onCoinNotify even names its parameters coin and bindCoin when they actually carry a result and a grade limit. Rename them so handlers and readers can tell which reply each one handles.

CurrencyResponse parses three replies and forwards them through sICurrencyResponse. The "_isFirst" reply goes to onRewardPaid. The pay config reply goes to onTransactionEnd. The "_gradeLimit" reply, with a missing value passed as 0, goes to onCoinNotify(result, gradeLimit). The names describe neither the request nor the data. In CurrencyEventHandler, onCoinNotify forwards "coin, bindCoin" to message 40090027, when the values are really result and gradeLimit. I want names that match the replies: onIsFirstBuyCoin, onGetPayKey and onExchgCash. I also want the parameters named result and gradeLimit, with the javadoc's errcode changed to result.

This is a pure rename, so behaviour must stay the same. Message ids 40090010 and 40090027 and the 100001 transaction key stay untouched, and the argument order is kept. The interface, CurrencyEventHandler, the three call sites, and the comment in CoinManager that names the handler method must all change together. Any other implementers of CurrencyListener probably need a look too. The compiler will catch missed overrides in any concrete implementer of CurrencyListener, with or without @Override. A test should check that each parsed reply still reaches the matching handler with the same values.